In CollageInfo, writeToParcel calls its second parameter just "i", and it passes that value on to the nested parcelables. The name hides the fact that these are the Parcelable write flags. The parameter should be named clearly so readers and tools see what it is. Behaviour must stay exactly the same.

Right now writeToParcel(Parcel parcel, int i) writes a version tag and version number, then addTime, mLevel and mDisf. After that it writes mMediaObject, thumbPath and mSubInfo, passing "i" through to the two writeParcelable calls, and it ends with mId. That "i" is the flags value Android hands to writeToParcel, such as PARCELABLE_WRITE_RETURN_VALUE. Calling it "i" makes it look like an index or a counter. I'm renaming it to "flags", which matches the name the Parcelable interface documents, and I'm updating both writeParcelable calls to use it.

This is purely a local rename. The write order stays the same, so it still matches the reading constructor, and the same value still reaches the nested objects. Nothing else depends on a parameter's name, so no other code needs to change. For a test, a round trip through a Parcel should rebuild an equal CollageInfo, including mMediaObject and mSubInfo, just as it does now.